The controller web view screen handles its event traffic (BLE, UDP, Wi-Fi info, closing the page, local music, remote file download) using bare numeric event ids such as 11045 or 11039. Nothing tells a reader which number means what, and it is easy to register one id and handle or send another. I'd like the screen to refer to these events by readable names from the project's shared event definitions. Every event should keep its current numeric value, so behaviour stays exactly as it is now.

At the moment `ControllerWebviewActivity` uses raw integers for its event ids in four places. `handleUIEvent` has a switch over `msg.what`. The JavaScript bridge methods call `XApp.sendEvent(...)`. `onStart` registers 13 listeners through `addUIEventListener`, and `onStop` removes the same 13. Because the ids are plain numbers, each branch makes sense only if you already know what the number stands for. You can work out that 11039 is a BLE receive only from the `bleRecv` call beside it, and 11035 is registered with no handler at all to explain it.

The cause is simply that there is no name at any point where an id is used. I plan to replace every literal with the matching constant from the shared event definitions in the libs event package, which I'll import as `EventDispatcherEnum`. I prefer this to declaring private constants in this activity. The same ids are probably sent or listened for elsewhere, such as the BLE and UDP agents and the airkiss flow. One shared source stops the two sides from drifting apart, and local copies would only add a second place to keep in sync.

The part that needs care is the mapping itself. The numbers and the names I intend to pair are: 11045 BLE_OFFLINE, 11039 BLE_RECV, 11053 BLE_READY, 11044 BLE_SYNC, 11030 UDP_RECV, 11009 UI_EVENT_FORGROUND, 11025 CLOSE_WEB, 11057 BLE_IDLE, 11034 GET_LASTAP, 11047 GET_SSID, 11048 PLAY_LOCAL_MUSIC and 11051 GET_REMOTE_FILE. On the send side they are 11004 UI_START_AIRKISS, 11040 BLE_SEND, 11046 BLE_BUFF_SEND and 11031 UDP_SEND, plus 11035 SERVICE_DP_NOTIFY for the listener-only id. I still have to open the definitions and confirm that each constant resolves to exactly that number. If even one differs, an event would be routed to the wrong branch or go missing without any error. I'll also keep the `FORGROUND` spelling as it is declared there rather than fixing it here.

There is also a compile constraint. Java case labels must be compile-time constants. Despite its name, `EventDispatcherEnum` has to expose `static final int` fields rather than a real enum, or the switch won't compile. `sendEvent` and `addUIEventListener` also take ints, which points the same way, but it still needs a look.

I'm deliberately leaving the logic alone. Case order, the shared `UI_EVENT_FORGROUND`/`CLOSE_WEB` branch that finishes the activity and restarts `MainActivity`, the `BLE_BUFF_SEND` argument order (type, 0, payload), and the listener sets in `onStart` and `onStop` all stay as they are. I checked that the two sets cover the same 13 ids, only in a different order. That includes the registered-but-unhandled 11035, so I'm carrying it over unchanged rather than deciding what it should do inside a naming cleanup.

A good test pins the numeric values: assert that each constant used here equals the literal it replaces, so any later renumbering fails loudly. On top of that, a quick run on a device should show the paths still work: a BLE receive reaching `bleRecv`, a UDP packet reaching `udpRecv`, the SSID and last-AP callbacks, and the close-web event returning to `MainActivity`. Together these confirm that behaviour hasn't changed.